Across the payment and settings screens, many listener and observer callbacks declare a local int copied from a screen's default-code constant and then never use it. This is dead code. It clutters the callbacks and trips unused-variable warnings. Remove it without changing any behaviour.

In PayerSelectListener, onSenderSelected and onAddSender each declare `int i = CnyPaymentSetupActivity.DEFAULT_CODE` and never read `i` again. onSenderSelected only calls `owner.submitSender(sender)`. onAddSender builds an Intent for AddIndividualPayerActivity with type "add". Reading a static int constant has no side effect here, so dropping the locals leaves both callbacks doing the same thing. A bare static field read might look like it triggers class initialisation, but the owner activity is already a live instance, so nothing depends on that.

The same unused pattern appears in other listeners and observers. These include PaymentSetupLoader, SelectSenderListener, SummaryStateObserver, SettingsChoiceListener and ActivityEventObserver, and I'm cleaning them together. In ActivityEventObserver, removing the locals also leaves some activity imports unused, so those imports go too. I'll check that no remaining reference still needs them. No new tests are needed, because existing behaviour tests should pass unchanged and the build should compile without the unused-variable warnings.